When a world is closed and opened again, the scary-event counters lose progress. If a day passes with no event, it is not remembered across a restart, so `/scary_events next` shows different counts after reloading. State that changes with each day or tick should survive a server stop and restart. Then event schedules stay consistent and do not quietly reset or drift.

At server start, the mod already reloads all seven events (blood moon, pumpkin moon, haunted moon, dark night, bloody sky, solar eclipse, creepy eyes) from the overworld through `loadFromDisk`. The counters that advance each day and each tick have no save of their own, though. Anything that changes outside an explicit start or stop probably only lives in memory, so it is lost when the world closes. The cleanest fix mirrors the load path. I subscribe to `ServerStoppingEvent`, get the overworld, and call `saveToDisk` on each of the seven singletons. The stopping event fires before the world's final save, so the data gets written out along with it. Saving on every counter change would be another option, but it would need touching each event's tick and day logic, so one save at shutdown is much less invasive. I still need to check that every event class has a `saveToDisk(ServerLevel)` that matches `loadFromDisk`.

The test should advance to the next dawn with no event and record `/scary_events next`. Then it quits, reopens the world, and expects the same output. This changes an existing assumption. The bloody-sky test relied on the world being stopped mid-day. With saving at shutdown, I set time 18000 before quitting so the saved state is already night. The test class then needs an explicit order, with the night-clearing check running first.